The media validation job still runs its main-thread save step through an inline lambda and passes the field names to the playlist manager as separate arguments. It should follow the same pattern as the rest of the core package's coroutine jobs, with unchanged behaviour: skip recent checks, save on the main thread, then store the three validation fields.

Today `mediaValidationJob` returns early when `skipIfRecent` is set and the snapshot is within 30000 ms of now. Otherwise it switches to `Dispatchers.Main` with a lambda that calls `playbackInfoSaveJob`, and only after that calls `PlaylistManager.updateMediaFields` with three name strings. The batch remove job and the manual subtitle loader now hand a task object straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?` with a null continuation. I'll give the save step the same shape instead of keeping a one-off lambda. The field-update call moves to a single `arrayOf(...)` argument, which probably matches how `updateMediaFields` is declared now. That declaration still needs a check.

Order matters. `withContext` suspends until the main-thread block finishes, so the fields are still written only after the save, and the comment stays true. The cast needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. A test should pin down three things: the early return never touches the main dispatcher, the save runs on Main with version, size and snapshot passed through, and all three field names reach `updateMediaFields` after the save.